The forgot-password request in the authentication service can't be unit-tested today. Everything after the device-token lookup lives in anonymous lambdas attached to the Firebase token task. That includes the server call, the null-token case and the token-failure case. Nothing outside that Firebase callback can trigger those branches.

We want each path reachable on its own, so a test can feed in a token result or a failure and check the events that come out. The published sequence must stay exactly as it is: BEGIN, then one SUCCESS or ERROR, then END. Screens listening for these events depend on that order.

Right now the forgot-password method publishes a BEGIN RestorePasswordEvent and asks FirebaseMessaging for the device token. It then does all the remaining work inside two lambdas on that task. The complete listener reads task.getResult(). If the token is non-null, it enqueues sendForgotPasswordNotification on usersApi. That callback maps a transport failure to ERROR with UNEXPECTED_ERROR. On success it publishes SUCCESS, or ERROR carrying the controller's error type, or ERROR with no type when the response is null, and then END. A null token goes straight to ERROR/UNEXPECTED_ERROR and END. The failure listener does the same ERROR/UNEXPECTED_ERROR plus END. None of this can be run without a real Firebase task completing, so the event contract in the comment inside the method can't be pinned by a test.

My fix is to lift both lambdas into named methods on the class and have the listeners just delegate to them. I'm making them static, with the AuthenticationService passed in explicitly along with the email and the task or exception. A test can then hand in a service whose usersApi and eventService are stubbed, plus any Task it likes, without building the Firebase chain. Instance methods would also work. The explicit parameter keeps every dependency the callback touches visible in the signature, which is probably clearer for whoever writes the tests. Both methods need to be public or at least non-private so tests can reach them. That matches how the billing plan activity's handlers are being opened up from private in the same effort.

The bodies move over unchanged apart from going through service.usersApi and service.eventService instead of the implicit outer instance. Being in the same class, the static methods can still read those fields. The task parameter is typed as the raw Task, so the result needs a cast to String, and I need the com.google.android.gms.tasks.Task import. I'm deliberately not touching the event logic. It stays the same ordering, the same error types, and END published in each branch of the inner callback. That includes the success branch where controllerResponse is null and the error type stays unset.

Edge cases to keep in mind come from the branches themselves. There is a null token, and a network failure reported through onFailure. There is a response that is non-null but not successful, whose getErrorType() must be propagated. There is a null response, which still yields ERROR followed by END. One more needs a separate look rather than a change here: the complete listener calls getResult() even when the task has failed, and the failure listener also fires. How those two interact on a failed token fetch is not something this restructuring alters.

Nothing else should need to change for callers. The public forgot-password entry point keeps its behaviour, and listeners of RestorePasswordEvent see the same stream.

Tests should invoke the token callback with a task returning null and assert exactly ERROR with UNEXPECTED_ERROR followed by END. With a token, they should verify sendForgotPasswordNotification gets the email and token. They should then drive the captured ZalvadexCallback through success with a successful response (SUCCESS, END), an unsuccessful one (ERROR with its error type, END), a null one (ERROR with no type, END) and onFailure (ERROR/UNEXPECTED_ERROR, END). Finally, they should call the failure handler and assert ERROR/UNEXPECTED_ERROR then END. In every case, the tests should assert that there is exactly one terminal event and one END.